Several Robolectric test classes each check what the app wrote to the log, and each does it its own way. BackendTest has a private helper that answers yes/no for a fixed tag, MainActivityTest has a private helper that counts lines for any tag, and other tests write ShadowLog queries inline. The same "lines under this tag starting with this text" question should be asked one way from a shared place, so log assertions read the same across tests and don't drift apart.

Right now BackendTest has a private `logged(message)` that is hard-wired to the "AAA" tag and returns whether any line starts with the message. MainActivityTest has its own private `logged(tag, message)` that returns a count. BackendTest's hold-URL test also counts "Scheduled URL to send hold" lines inline with `ShadowLog.getLogsForTag("AAA")`. SubscriptionsTest does the same inline for "Interstitial shown" under "Ads". That is three shapes for one query.

I'll lift the counting form, tag plus message returning a count of lines whose msg starts with the message, into the shared test support file next to `open`, `find` and `awaitScreen`. That file then needs the ShadowLog import, and MainActivityTest can drop its import. I choose the count over the boolean because the hold-URL test asserts exactly one line and SubscriptionsTest asserts zero. A boolean can express zero but not exactly one. For the yes/no call sites in BackendTest, comparing the count with `> 0` keeps their meaning. Startswith matching stays as it is. The "http code: 404" check uses `contains`, not a prefix match, so I leave it inline rather than bend the helper.

One thing needs care. A top-level `logged` in the same package will clash with or be shadowed by any private member of the same name, so every private copy has to go: BackendTest's and MainActivityTest's. I should also search the other test classes for any remaining copies. No new test is needed. The existing assertions exercise the helper, and they should pass unchanged, including the zero-count and exact-one cases.